Switching the travel mode while a campus map route is showing does not take effect. The map state is not updated with the new mode or moved to its idle form, so navigation restarts with stale settings. The new travel mode should apply immediately.

In the travel-mode branch of ActionHandler2, I read the current mapState and record whether its status was READY, PLANNING or NO_ROUTE. I then call resetNavigation and try to publish the idle form of the old state, built with toIdleState and copy$default, carrying the new mode m. The problem is that this write uses compareAndSet(null, …). It only succeeds when the flow currently holds null. A mode switch happens while a map state already exists, so the expected value never matches and the write is silently dropped. The flow keeps the old mode and status, and the was_navigating restart then runs against stale state.

The intent, per the comment, is to overwrite the state unconditionally, so setValue is the fix. Comparing against the mapState I read earlier would also work, but it could lose the update if resetNavigation changes the flow in between, which probably happens. A test should switch the mode during an active route and assert that the flow holds the idle state with the new mode, and that navigation restarts only for those three statuses.